The goods detail screen has two problems. If the goods no longer exist, for example because they were deleted after the list was loaded, or if loading fails, the loading dialog stays up for good and the screen looks frozen. A user who is not logged in and taps the phone cell to call the shipper hits a crash instead of being asked to log in. The dialog should close when loading fails, and a logged-out caller should get a "请先登陆账号" message and go to the login screen.

Right now the background thread in FindGoodsDetailActivity parses the response into GoodsInfo1Result. It only calls myHandler.sendEmptyMessage(0) when ret.Data is non-null, and the existing comment says the handler never runs otherwise. The handler is probably the only place progressDialog gets closed. So when the goods were deleted, or any exception is thrown in parsing or the bitmap fetch, the dialog stays open. The phone cell's onClick reads GlobalContext.user.UserID in the own-posting check, which throws when the user is null.

For the dialog, I'll dismiss it directly in the else branch for null Data and in the catch block. A second handler message is the other option, but the handler would then have to tell failure apart from success. Dialog.dismiss() is documented as callable from any thread, so calling it from the worker thread should be fine. I'll update the comment so it says the dialog is closed.

For the call button, I'll put a GlobalContext.user null check first in onClick. It shows "请先登陆账号" through UIHelper.showMessage, starts LoginActivity, and returns before the UserID comparison, which needs the import. The existing goodinfo null guard stays as it is.

Tests should pin down two cases. First, opening the detail for goods that were deleted ends with the latest dialog not showing. Second, a logged-out user who waits for the description to load and then taps phone_cell sees that toast and starts LoginActivity.